Error reporting is split across several differently named helpers, so failures are raised inconsistently. In this dispatcher, the double-entry check on a values store and the creation of the empty state bundle should use the project's single shared helpers. Callers and tests can then rely on the same exception behaviour and messages everywhere.

Right now, when `valuesKeeper.entered` is already true, the dispatcher reports the "ManagedValuesStore tried to enter composition twice…" message through `RuntimeErrors.illegalState`. In `TaggedHolder` the same check goes through `RuntimeChecks.fail`. The state-owner branch builds its bundle with `Bundles.create` over an empty `KeyValue` array, and only when `owner.sink` is non-null. Other modules are moving to one failure helper, `Failures`, with `throwIllegalState`, `throwIllegalArgument` and `throwIndexOutOfBounds`. The bundle helper and the pair type are being unified too, as `ComparisonUtils.bundleOf` over `ValuePair`. So I switch both call sites here and keep the message text exactly as it is.

I don't change the flow around the calls. The clear-then-set-entered sequence and the null-sink guard stay as they are. The helpers are being unified, not replaced with inline `throw` statements, so every file uses one entry point. The remaining callers of the old helpers still need checking. A test should assert that a second entry fails with an illegal-state error carrying that exact message. It should also assert that the bundle is empty and created only when a sink exists.